On the credit list page, when the credit request succeeds but returns no body, the page 1 progress indicator is never updated, so the spinner can stay visible indefinitely. A successful empty response should still end the loading state and should also be logged.

In `onPostExecute` of `PaidAndCreditViewModel`, an OK result only reaches `delegate?.progresBarInPagesVisiblaOrGone(1)` when `result.body` is non-null. In that case it also fills `listPage2` and `recyclerAdapterPag2.listCredit`. If the server answers OK with a null body, nothing is called. The existing comment even records this: page 1 gets no progress update. The loading indicator probably just stays visible.

I'll keep the null check, because casting a null body to the list type and assigning it to the adapter isn't something I want to change here. I'll add an else branch that logs "Response body is null" under `TAG` and then makes the same delegate call. The comment then needs rewording to match. The non-OK path is left alone. A test should feed an OK result with a null body and check that the delegate gets page 1. It should also check that an OK result with a body still updates the list and calls the delegate once.